The shared database singleton no longer gives out its Room database as a plain `dataBase` property. Callers now have to ask for it through the singleton's accessor. The alarm-clock repository still reads the old property everywhere, so it no longer compiles against the singleton. The repository needs to be brought in line so that saving, reading and clearing the single stored alarm work as before.

Every operation in AlarmClockBeanRepository reaches the database through `DataBaseSingleton.dataBase`. That covers saving the wakeup info by deleting all rows and then inserting one, querying all alarms, building the sleep/wake time string, and clearing the alarm. Each call already runs inside `withContext(Dispatchers.IO)`. The singleton now exposes the database through `getDataBase()`, probably so that it can be created lazily or on first access instead of being a field. The token and message repositories are being moved to the same accessor, so the property is on its way out. The simplest fix is to swap each property read for a `getDataBase()` call. I am not adding a local cache or a wrapper in the repository, because that would only duplicate whatever lifecycle the singleton now manages.

Behaviour should stay the same. In `saveWakeupInfo` the delete-then-insert keeps at most one alarm row, and both calls now go through `getDataBase()` separately. That is fine as long as the accessor returns the same instance each time, which I still need to check in the singleton. I also need to confirm that `getDataBase()` is safe to call from the IO dispatcher and does not need a context argument. A test should save two alarms in a row and check that `getAllWakeupInfo` returns only the second. It should also check that `clearWwakeInfo` leaves the list empty.